The subscribe helper's RxJava code is hard to read and maintain. Its imports, callback types and operator calls use short names like `a`, `b`, `c` and `e<String>` whose meaning is unclear, so nobody can tell at a glance which thread a step runs on or which step is a side effect, a transform or the final subscription. The public methods also take these unclear types as callback parameters, which leaks them to every caller.

The helper should use RxJava 2's public API by its standard names, including in the public method signatures, and behave exactly as it does today. The same cleanup is under way across other files.

The toggle chain does the following today. It picks `subscribe(id)` or `unsubscribe(id)` from the subscribe service. It subscribes on a background scheduler and switches to the Android main thread. It then runs a side-effect step that throws `StatusErrorException` when `getStatus()` is not 200, so the failure reaches the error callback rather than `onComplete`. It maps the result to `(String) getData()` and subscribes with callbacks that null-check `onComplete` before calling it. All of that is written with names that only make sense if you already know the mapping. From the scheduler arguments and the lambda shapes I read `b(...)` as `subscribeOn`, `a(...)` as `observeOn`, the throwing lambda as `doOnNext`, `c(...)` as `map`, and the final `a(...)` as `subscribe`. `e<T>` is `Consumer<T>`.

I want a straight rename with the operator order kept exactly as it is. The status check currently runs after the switch to the main thread. Moving it, or recasting the throw as a `filter` or a `flatMap` that emits an error, would change timing or semantics. The comment on that step documents the throw-to-error path as intended, so I keep it.

The public signatures of `toggleSubscribeWithLogin`, `toggleSubscribeIfLogined` and `toggleSubscribe` change to take `Consumer<String>` and `Consumer<Throwable>`. Every caller that passes the old type has to be updated at the same time, which fits the matching cleanup in other files. I still need to check each call site. A test should pin down four things:
- a status of 200 delivers the data string to `onComplete`;
- any other status reaches `onError` with `StatusErrorException`, and `onComplete` is not called;
- a null `onComplete` is tolerated;
- the `subscribe` flag selects the right service call.